The deprecated `selfInLegacy` method in `GameBridge` has parameter names that do not match the fields they fill. `isRoomOwner` goes into `audioEnable`, `audioTrack` into `micStatus`, and so on. Callers reading the signature get misled about what to pass. The parameters should be named for what they actually set in the "app_common_self_in" message.

Right now `selfInLegacy(boolean isRoomOwner, int seatIndex, boolean isSpeaker, int audioTrack)` builds an `AppCommonState.SelfIn`. It copies `isRoomOwner` into `audioEnable`, `audioTrack` into `micStatus`, `isSpeaker` into `speaker` and `seatIndex` into `seat`, then sends it as "app_common_self_in". The worst mismatch is `isRoomOwner`. Being room owner and having audio enabled are different things, so a caller going by the name could pass the wrong flag. `audioTrack` versus `micStatus` is similar.

I'll rename the parameters to exactly match the `SelfIn` fields: `audioEnable`, `seat`, `speaker`, `micStatus`. I'm keeping the positional order and types (boolean, int, boolean, int), so every existing call site still compiles and means the same thing. Reordering to match the assignment order would silently break callers. The method stays `@Deprecated`, and its body only changes in the variable names it refers to. The Javadoc has no `@param` tags to update. Call sites that pass room-owner status probably deserve a look, but that's separate from this change. Nothing here changes behaviour, so a test would only need to confirm that each argument lands in its matching field in the sent message.